When the Remote Config fetch fails on the splash screen, the app just sits there with the spinner turning and no way forward. The user has to kill and relaunch it. A failed fetch should instead stop the spinner and tell the user there is a network problem, with a "Try Again" option that retries and reaches Home once the fetch works. The rate button in the splash's rating dialog should also still open the store page on devices without a store app, instead of crashing.

Right now the fetchAndActivate completion listener only acts on success. It either shows the rating dialog or calls exitSplash(daily_tip). On failure it does nothing, so progressBar1 keeps spinning forever. I'll add a failure branch that hides progressBar1 and shows a non-cancelable AlertDialog titled "Internet Problem!!" with a "Try Again" button. That button calls recreate(), so the whole splash, including the fetch, runs again from scratch. I prefer this to re-running fetchAndActivate inline, because the existing setup stays in one place.

The listener can fire late. I guard the branch with !isFinishing(), so nothing is shown after the activity has moved on. I also only show the dialog when progressBar1 is still VISIBLE. That is probably the case only while the network dialog isn't already up; I take it the no-connection path elsewhere hides the bar, but I still need to confirm that. This way two network dialogs never stack.

The rating dialog's positive button calls startActivity with a market:// URI. That throws ActivityNotFoundException when no store app handles it. I'll wrap it in a try/catch and fall back to the https Play Store details URL, matching the same fix in MoreFragment. I still need to check that the imports for ActivityNotFoundException, DialogInterface and View exist in this file.

The launch test should pin down the new flow. With a missing config file, the dialog title is "Internet Problem!!" and progressBar1 is GONE. After the config is restored, tapping the positive button ends up in Home.